The record listeners are tied to a recording layout callback that has opaque names: an interface called a_2 with a method called a. That makes the listeners hard to read and easy to break. The callback should be known by a meaningful interface and method name, so that implementing a record-finished handler is clear. The listeners' behaviour must stay exactly the same.

RecordFirstListener implements RecordLinearlayout.a_2 and overrides a(float duration, String filePath). The override ignores both arguments and calls FirstFragment.onRecordFinished(host.fragment). The interface and method names say nothing about when the callback fires, which is when a recording finishes. The recording layouts are getting a readable callback: RecordLinearlayoutEx now declares AudioFinishRecorderListener with onFinished(float seconds, String filePath). RecordLinearlayout probably needs the same interface and method names, and that should be checked there. Once it is renamed, this class no longer compiles against a_2/a, so I switch it to AudioFinishRecorderListener and onFinished with the same parameters. The body stays the same.

A bridging adapter that keeps the old names would leave the unclear names in place, so I rename directly. RecordSecondListener and the two RecordEx listeners need the same switch. Any caller that registers these listeners, probably through setAudioFinishRecorderListener, needs a look. A test should check that onFinished still calls onRecordFinished with the adapter's fragment, whatever duration or path it is given.